The test suite's Javadoc comments begin with opaque codes such as "M1:", "M3 from the start", "M4 from the start", "O3", "OS6" and "issue 48". These point to some outside plan that a reader of the tests doesn't have. The comments and assertion messages should read on their own and say what each test covers, without the shorthand.

In MenuItemsTest the class comment opens with "M1:". The report-button test's comment starts "M4 from the start", and the Turkey ingredient test's starts "M3 from the start". The rest of each sentence already says what is exercised: the view model built by Koin lists, searches and disables items; the report button leads to the preview; the Turkey row matches through the POS ingredient to the store's turkey item. The code labels add nothing a reader can act on. They also tie the tests to a numbering scheme that will go stale. So I'm dropping the prefixes and keeping the descriptions. Where "from the start" carries meaning, because the test signs in through FromStart and taps its way to the screen, I keep it and capitalise it.

The same sweep covers the other test classes: the home-screen updates test, the inventory report, the configuration log, the order copy, the suggestive-order and par-level tests, order settings, the closed-restaurant prompt, the RFID scan log, order days and order detail. In the RFID class "R2's log" becomes "The scan log" so the sentence still parses. The "issue 48:" tag also goes out of an assertEquals message in OrderDetailTest. The expected string and the checked values stay as they are.

Only comments and one assertion message change, so test behaviour is untouched. The one check worth doing is that the suite still compiles and runs green.